When a player pays successfully through the third-party pay home, the platform analytics service never hears about it, so paid orders are missing from the analytics. A successful payment should report a paySuccess event carrying the order id and the purchased item.

Right now JediThirdPay's result handling logs the code and message, shows a toast and calls the game's callback once, but it sends nothing to analytics. A paid Alipay order in PayTest therefore leaves no trace on the platform side. The natural place for the report is that single result path, and only when the code equals CODE_PAID, so cancels and failures stay out. It passes order.cpOrderId and order.cpProductId to PlatformAnalyse.paySuccess. I'd rather report there than in each pay way, because the result arrives once per order no matter which way was used. That keeps it to one event and makes it cover all three ways.

In the existing Alipay success test I'll grab the "platform" service from the test server and wait until its events include "paySuccess app_id=p20_jedi channel=hykb uid=" followed by the order id and from_item=3. The uid comes out empty in that string, which probably matches what this test flow sends, though I should confirm it. That wait also checks that the app and channel fields are filled and that the product id arrives as from_item.